The Be Our Guest QR scanning fragment pulls its finish-with-result helpers from an unrelated image-loading library package instead of the app's own UI extensions. It also resolves every dependency provider through an unclear `get_2()` call rather than the normal provider accessor. The fragment should use the project's own result helpers and the standard provider lookup, matching its sibling Be Our Guest fragments. Nothing it receives or how it finishes should change. That keeps the fragment clear to read and stops it relying on an outside library for app behaviour.

When the host is not the root activity, `DigitalBeOurGuestScanningFragment` fills the BaseFragment fields by hand. It takes the error handler and app state repository from the app component. It reads the feature-flag service, application info and crash service from app-component providers through `get_2()`. It casts `activitySubcomponent.artist` and `activitySubcomponent.releaseDay` to `Provider<*>` to get the snackbar manager and the `CameraServiceImpl`. Its `finishWithOkResult` and `finishWithCanceledResult` imports point at `coil3.util`. That is an image-loading package, and the fragment has no reason to reach into it for activity-result behaviour. `get_2()` is an unclear name for what should just be the provider's `get()`.

I am fixing both. The two helpers will come from `com.minotix.cfaflagship.core.ui.extensions`, and every `get_2()` becomes `get()`. The intro and confirmation fragments get the same provider rename. I thought about going further, as with `TableSelectionWithQrCodeFragment`, where the manual wiring collapses into `activitySubcomponent.inject(this)`. This fragment also takes its camera service from the activity subcomponent and has a lateinit `callbacks` with an ordering warning, though. Moving it to member injection needs that graph checked first, so I am limiting this step to the accessor and import cleanup.

The casts and the early-return flow stay as they are, so the injected types should not change. I still need to check that the project's extension functions have the same signatures and result semantics as the ones imported today. A test should attach the fragment in the modal host and check that every BaseFragment field is set. It should check that the camera service is a `CameraServiceImpl`. It should also check that finishing passes OK and canceled results back to the host.